The add/edit category screen passes category and type data in and out as JSON, but it reaches the JSON library through an unclear short name, `com.google.a.f`, and a one-letter method `a` for both parsing and serializing. That makes the code hard to read and easy to misuse. I want this screen, and the other screens that exchange the same extras, to use the library's ordinary, readable API. Behaviour must stay exactly the same, so existing category editing and the results sent back keep working.

Today the activity uses `new f().a(...)` in three places. When the action is "Edit", it parses the CATEGORY_DETAILS extra into a `CategoryDetails`. On the add path, it parses TYPE_DETAILS into a `TypeDetails` only when that extra is non-null, and reads its name. After a save, it serializes `savedCategory` back into CATEGORY_DETAILS on the result intent. The overloaded `a` does both jobs, so whether a line parses or serializes can only be told from its arguments. I map the two-argument form to `Gson.fromJson(String, Class)` and the one-argument form to `Gson.toJson(Object)`, and switch the import to `com.google.gson.Gson`.

I keep the `new Gson()` per call rather than adding a shared instance. That matches how the code is written now and keeps the change purely mechanical. A shared instance could come later. The receiving side matters most. `CategoriesActivity` parses CATEGORY_DETAILS from this screen's result for both Edit and the add request (code 33), so both ends must switch together. `AddOrEditTransactionActivity` and `ProfileEditActivity` also use the same alias. Any other users of `com.google.a.f` across the project still need a search. The build's dependency setup also needs a look, to confirm `com.google.gson` resolves.

Null handling should not change. The TYPE_DETAILS guard stays as it is, and a null string passed to `fromJson` probably still yields null, as `ProfileEditActivity`'s comment expects. A test should round-trip a `CategoryDetails` (name, details, type, ID) through the result extra into `CategoriesActivity`'s parsing. It should also check that a TYPE_DETAILS extra sets the selected type.